The manual run harness starts the app on an emulated phone that has no SIM operator. Because of that, the sign-up wizard has no country prefix to pre-fill. The run should look like a real Italian phone, so the wizard shows the prefix a user would actually see.

Today RunApp.run() calls AppDriver.startApp(), discards whatever it returns, and then launches SplashScreen. The wizard reads its phone prefix from the SIM operator, and Robolectric's TelephonyManager reports none by default. The walkthrough therefore shows a wizard with no prefix. That does not match what a person holding an Italian SIM would get.

I'll use the return value of startApp(), which is probably the application or a Context, to get the TELEPHONY_SERVICE. Through its Robolectric shadow I'll call setSimOperator("22201"), where 222 is Italy's mobile country code. This has to happen before SplashScreen is launched so the wizard reads the value when it comes up. Setting the operator in the harness keeps the app code untouched and avoids faking the prefix lower down. Before relying on startApp() returning something that has getSystemService, I still need to check what it returns. When the flow reaches the wizard, the run should show the Italian prefix already filled in.